Opening an article in the information detail screen blocks the main thread while every embedded image is downloaded, so the screen freezes until all of them arrive. The article text should show right away and the images should fill in once they are fetched. Stopping the screen or turning the screen off should also fully reset the read-aloud state, so the microphone button and reading position don't stay stale.

Right now the detail activity sets the content with Html.fromHtml(content, imgGetter, null) directly on the main thread. fromHtml calls imgGetter once per img tag, and getDrawable opens a stream and decodes the image synchronously, so a slow network stalls the UI. My plan is to set plain Html.fromHtml(content) first, so the text appears at once. Then a worker thread builds the spanned text with imgGetter and posts it back through handler1 to set it on the TextView again. That keeps the parsing reuse simple. Rewriting the getter to return placeholders and refresh them later would need a custom drawable and invalidation. While I'm in getDrawable I'll initialise input to null and close it in the catch, so a failed decode doesn't leak the stream. The speech cancel in onPause and the screen-off receiver also needs to reset isFirst, isRead, index and the mike icon, or the next tap resumes from a stale state.

The test has to change, because the content is no longer final right after setup. It should assert the text appears immediately. Then it should wait until exactly one ImageSpan exists with a non-null drawable of intrinsic width 320, and only then check the source URL. A small helper pulling the ImageSpans from the current text keeps that readable.